In the search window, the date-range selectors can stay disabled even after the list of available dates has been filled, so users cannot narrow a search by date. Separately, triggering a save-driven search leaves the Search and Cancel buttons clickable while it runs. Both should behave sensibly.

When the frame populates dateFromCombo and dateToCombo from the dates array, it only adds the items and, if there is more than one entry, selects the last one in the "to" combo. It never turns the combos on, so if they start out disabled somewhere else (probably at construction), they stay unusable even with a full list. I should enable both only when dates has at least one entry. With an empty array they keep whatever state they already had, which is reasonable because an empty date picker does nothing useful.

save() currently just calls doSearch(). That path leaves cancelButton and searchButton active, so the user could start a second search or cancel halfway through. Disabling both before the call matches a one-shot search. I still need to check whether doSearch or its completion re-enables them, or whether the frame closes afterward. A test should confirm the combos are enabled after a non-empty date load and unchanged after an empty one, and that both buttons are disabled once save() runs.